When a post holds two hashtags where one starts with the other, like "Off on #tour and #tournament", tapping the longer tag should open that tag's own feed. Nothing pins this down today. If the tag linking ever matches "#tour" inside "#tournament", a tap there opens the wrong feed, most likely while the user is already viewing #tour. I want a wall test that posts such text, taps inside "#tournament" the way a real tap resolves links, and checks that the feed opened is "#tournament".

The wall tests already have a `texts` helper that walks the view tree and collects strings, and `shown(wall)` to wait for content. That is enough to see that the post is displayed. It cannot reach the spans on the TextView, though, so I need a sibling helper, `textViews`, that walks the tree the same way and gathers the TextView objects themselves. With it I can find the one whose text equals the post.

The risk is a prefix match. If hashtags are linked by searching for each tag's text, "#tour" also matches the start of "#tournament". That leaves two overlapping ClickableSpans there, or a "#tour" span sitting where "#tournament" should be. Opening the wall on "#tour" makes the failure easy to miss, because the wrong link would just reopen the current feed. I pick the offset `indexOf("#tournament") + 2`. It is inside the longer tag and also inside its first five characters, exactly where a stray "#tour" span would sit.

I don't want to fake a touch event. Instead I copy what LinkMovementMethod does on a tap: take `getSpans(at, at, ClickableSpan.class)` and click the first one. That keeps the test deterministic and shows what a user would really get. Then `Host.next(WallActivity.class)` gives me the launched intent, and I check that its `ARG_GROUP_KEY` extra is "#tournament". If the post's TextView is never found, the test fails with a null dereference rather than passing, which is acceptable. No production code changes go with this; if the test fails, the linking logic still needs a look.